The check-in skill report screen still imports its header card, label, divider, button and screen-background modifier from old package locations. Those locations no longer match the rest of the personalize check-in screens, which now use the shared app UI components. The goal is for this screen to build and render against the same components as its sibling screens.

Right now PersonalizeCheckInSkillReportContent pulls screenBackground from modifiers, HeaderActionStyle from style, ConvexButton from button, and SelectableCard, ThinDivider and TwoLineLabel from components. Its header is a SelectableCard with backgroundColor, holding a TwoLineLabel given text, style, color and onClick. The other check-in screens are moving to ui.screenBackground, app.ui.button.PrirovexConvexButton, app.ui.components.SelectableCard and IconTextRow, and the material Divider, so this screen is the one still on the old imports.

I'll keep the local names through import aliases: ConvexButton, ThinDivider and TwoLineLabel. That way the call sites don't get renamed, and the focus-point screen already uses the same aliasing approach. The parameter names do change. SelectableCard takes color. IconTextRow takes title, iconRes and tint, and it has no style argument, so HeaderActionStyle goes away and the row shows R.drawable.ic_back. That back icon is a visible change, and I need to confirm it fits the header action.

The header text, primary tint and the onSecondaryClick wiring stay the same. A test should check that tapping the header still calls onSecondaryClick and that the header string still renders.